The dialog base classes wire their buttons with redundant casts. Handlers are cast to EventHandler<ActionEvent>, or the event is cast to ActionEvent, and both are already implied by setOnAction. This adds noise and an import that serves no purpose. The wiring should read plainly while behaving exactly the same.

In FailedDownloadItemsViewerBase the Close button's handler is a lambda with an explicitly typed ActionEvent parameter. It is also wrapped in a cast to EventHandler<ActionEvent>, and that cast is the only reason javafx.event.EventHandler is imported. setOnAction already expects an EventHandler<ActionEvent>, so the lambda's target type is fixed without the cast. I drop the cast and the import. I keep the typed parameter, since the ActionEvent import is still needed for it and for btnClosePressed's signature. Behaviour is unchanged: the handler still forwards the event to btnClosePressed.

The same pattern shows up elsewhere. InputBoxBase has the identical cast on Confirm and Cancel. The two BatchAdd base classes cast the event to ActionEvent inside untyped lambdas, which is redundant for the same reason. I clean those up too and probably need to check the remaining dialog bases. There is no logic to test beyond confirming everything compiles and the buttons still invoke their handlers.